In the asset picker list, an asset named "银行卡" (bank card) does not get the bank-card icon. The icon mapping expects the misspelled name "银银行卡", so a correctly named bank card asset shows the wrong or default image. Bank card assets should display their proper icon.

In onBindViewHolder of AssetStewardSelectAdapter, the icon is picked by a switch on assetSteward.getAs_name(). The case meant for bank cards compares against "银银行卡", which has a doubled character, and the comment above the switch carries the same typo. An asset actually named "银行卡" falls through that case, so it never gets R.mipmap.as_ykk. The fix is to correct the case label to "银行卡" and fix the comment to match. I'm keeping the exact-string switch and not switching to a contains or prefix match, because the other cases are exact matches too.

The names stored for assets probably come from seed data or a creation screen elsewhere in the project. That code still needs a look, to confirm it writes "银行卡" and not the typo. If existing records were saved as "银银行卡", they would lose their icon after this fix, so stored names may need to be migrated or the seed corrected at the same time. A test should bind an asset named "银行卡" and check that the icon drawable is as_ykk.